The WAP payment screen reports its outcome (success or user cancel) through the pay notification manager's old notify call. That manager's dispatch entry point is being renamed, so this screen must report through the new one. Listeners should keep receiving the same result and channel.

Right now this fragment tells `PayNotifyManager` about a WAP payment outcome in two places. On success it sets `RESULT_OK` on the activity, calls `notifyPayResult` with `BANK_PAY_SUCCESS` and `WAP_PAY_CHANNEL`, then finishes. In the cancel dialog's click handler it calls `notifyPayResult` with `BANK_PAY_CANCEL` and the same channel before finishing. The manager's method is probably being renamed to `dispatchResponse`, so these calls have to move or the file stops compiling against it.

I could keep a deprecated `notifyPayResult` alias in the manager instead. I'd rather not, because that leaves two names for one dispatch path. So I only swap the method name. The arguments stay the same, and each call stays before `finish()`, so listeners see the same order as today. Other callers of `notifyPayResult` across the project still need a look and the same update.

A test should pin down that success and cancel each send exactly one notification, with the right result code and the WAP channel, before the activity finishes.